HomeWorkActivity, the screen that shows a SubTask's homework summary, uses calls that are hard to follow. Its event-bus and network chains go through unexplained methods named a, d and g. Its question grids use an adapter class whose name does not say what it is for. Sibling activities are being moved onto the standard RxJava calls and the project's current class names. This screen should match them, so that the code reads clearly and keeps compiling against the renamed classes. Behaviour should stay the same: Marker and Timestamp events still close the screen, and the summary still loads.

Right now subscribeEvents takes RxBus.getDefault().ofType(Marker.class) and the matching Timestamp stream, and chains each through a(this.d()) and then g(...). The Action1 passed to g calls finish(). The homework summary request is written the same way: a(this.getIoToMainTransformer()) and then a(new Subscriber<Homework>()). The grids for single-choice and subjective questions are both backed by a QuestionAdapter. None of these names say what they do. From context, a(...) with a lifecycle binding or IO-to-main transformer is probably compose, and g or the second a is probably subscribe. d() on the activity is probably bindToLifecycle, since two sibling activities already call bindToLifecycle() in that spot.

I'll write these chains with the real RxJava operators, compose and subscribe. For the bus streams I'll pass bindToLifecycle() rather than this.d(), so the meaning is clear. I'll keep getIoToMainTransformer for the network call. The other screens use the same pair, including SchoolWeiKeDetailsActivity, which is dropping its requestTransformer. This is cleaner than adding local wrappers around the unclear methods. Wrappers would keep the confusing names alive, while the other activities use the library calls directly.

The adapter becomes SingleChoiceAdapter in the import, in both field types and in both constructor calls. The subjective grid also gets a SingleChoiceAdapter. That seems to be what the current views package provides for question grids, but I should check that its constructor still takes (Context, List<AxtQuestion>). I also need to confirm it works for subjective items, and that getItem, or whatever the click listeners read, still returns the question. The grid setup itself stays the same: a section with no questions stays hidden, and the adapter is only built when the list size is greater than zero. The summary request still ignores errors, so a failed call leaves the views empty, as the comment says.

One edge case is that bindToLifecycle must end the subscriptions when the activity is destroyed. If it does, a late Marker or Timestamp event cannot call finish() on a dead activity. The RxBus import may also need checking, since the sibling activities add app.rxbus.RxBus explicitly. A test should post a Marker and, separately, a Timestamp on RxBus and assert the activity finishes. It should also post an event after the activity is destroyed and check that nothing is delivered. Finally, with a stubbed getHomeworkSummary, it should check that both grids render through the adapter and that an empty section stays hidden.